The view-binding classes call helpers from an `unnamed` package (`ViewFinder`, `ClickListener`) instead of the ButterKnife runtime classes they are meant to work with. These bindings should use the standard ButterKnife internal helpers, so they build against the library and behave like ordinary ButterKnife bindings.

TutorListFragment_ViewBinding imports `unnamed.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to bind `listView` to `R.id.tutor_list` as a ListView and `emptyView` to `android.R.id.empty` as a TextView. The class already implements `butterknife.Unbinder`, so its helper calls should come from the same library. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source, id, description, class. For this file the fix is to swap the import and the qualifier. The ids, the description strings and the constructor's behaviour stay as they are. I keep `unbind()` unchanged, so it still nulls both fields and throws if called a second time.

The other bindings need the same change. Where they call `ViewFinder.castView` or `castViewAs`, they switch to `Utils.castView`. Where they use `ClickListener`, they switch to `DebouncingOnClickListener`, keeping the `doClick` overrides. Once nothing uses the `unnamed` package, it can probably be dropped, but that still needs a check. A test should confirm that binding a layout still fills both fields and that a missing view still fails with its "field 'listView'" description.